The lazy app context in VideoPlayerUtils reaches the plugin through an explicit cast of VideoPlayerViewPlugin to BasePlugin<*>. That cast is redundant noise and pulls in an extra import. The context resolution should read plainly, with no cast, and behave exactly as it does now.

Today appContextLazy casts VideoPlayerViewPlugin to BasePlugin<*> and then takes themedAppContext, falling back to application.applicationContext when the themed context is null. The only reason the BasePlugin import exists is that cast. VideoPlayerViewPlugin probably already extends BasePlugin, so themedAppContext and application should resolve on it directly and the cast adds nothing. I'll confirm that in the plugin's declaration before dropping it, because without that supertype the code won't compile. Keeping the cast and just adding a comment would leave the import and the noise in place, so I'd rather remove both.

With the cast gone, the lambda calls let on VideoPlayerViewPlugin and keeps the same elvis fallback. The lazy stays initialised on first access, and the themed-versus-application choice does not change. Nothing else in the file should depend on the BasePlugin import, but I'll check that it is unused afterwards. A test only needs to show that the themed context is returned when it is set, and the application context when it is null.